The transfer-bank order detail's submit button still calls getTransactionViewModel() on DetailOrderActivity, but that activity now hands out its TransactionViewModel through getViewModel(). The listener needs to follow that, so it compiles and tapping submit still requests the policy for the order's transaction code.

TransferBankSubmitListener marks the fragment as having requested the policy and casts requireActivity() to DetailOrderActivity. It then takes the TransactionViewModel from that activity through getTransactionViewModel(), reads the fragment's order detail, and calls requestPolicy with the trxCode. The activity now exposes its TransactionViewModel through getViewModel(), so this call site has to use that name. The same swap is going into the direct-debit, e-money, VA and sell listeners, so this one should match them and not keep a wrapper around the old name.

Nothing else here changes. The setPolicyRequested(true) call stays before the lookup, the cast still throws if some other activity hosts the fragment, and the non-null check on orderDetail still fails if the order isn't loaded. requestPolicy keeps its name here, unlike the sell listener, which also moves to getOrderDetail with orderNo. A test should pin down that one tap sets the policy-requested flag and then calls requestPolicy on the activity's view model with the order's trxCode.